On the registration screen, a failed network request (register, resend code, or send) should show the standard network-error dialog. Today it may act on a stale earlier reply or crash instead. The user must stay on the screen they were on.

In RegisterActivity, decodeResultIntoJson and decodeResultIntoJsonTrue read result.getJSONObject("result") with no guard. When a request fails, the parsed object is null or has no "result" key, so the code probably throws or mis-handles the reply. The test title suggests a second cause: a response field shared across requests may never be cleared. If so, a failed call would replay the previous server answer. In LoginActivity the equivalent fix sets response to null before each request, and the cut-off RegisterActivity hunk probably does the same. I'm adding an early return in both decode methods that shows default_network_error via Error_Dialog_Class. Checking in the decoders covers only a reply that is null or has no "result" key, so a stale earlier reply still needs response cleared before each request. onActivityResult should compare with "vk".equals(sposob), since sposob can be null.

The test uses a registered user. It calls server.setFailing(true) and resets it in a finally block. It then clicks register, resend_code and, after onBackPressed, send. After each click it asserts the dialog text equals default_network_error. It also checks that the activity is not finishing and that scrollReg stays visible.